In the media download flow of CameraDroneActionApi, the local destination file is held in a variable called `file2`. Next to the camera-side `file`, this name hides what it is. It should be renamed so it reads clearly as the downloaded file. Behaviour must stay the same.

In the download emitter, `file` is the camera's media file and `file2` is the result of `getFileForDownloadedMediaFile(file, downloadDirectoryPath)`. That is the local target on disk. If it is null, the emitter errors with "Download file error: download directory does not exist". Otherwise it is passed to `FileDownloadListener` and to `getOffsetForExistingFile` to compute the resume offset for `pullOriginalMediaFileFromCamera`. The name `file2` makes it easy to swap the two files by mistake, for example passing the camera file where the local one belongs. I am renaming it to `downloadedFile`, which says what it holds.

This is a pure local rename inside the lambda. It changes only the declaration, the null check, the listener constructor argument and the offset call. The variable is local, so nothing outside this block is affected, and the tracking of `currentDownloadingMediaFile` and `currentDownloadListener` stays as it is. No new test is needed. Existing download tests should still pass, including the missing-directory error path and resuming from an existing offset.